In the message detail chat list, timestamp labels sometimes go missing. After scrolling, rows that should show a time divider stay blank. Every message whose time should be shown must reliably display its timestamp, whatever the row displayed before.

In the adapter's bind logic for both message row types, when `showtime` is true the code sets `tvTime` to INVISIBLE. In the other branch it only sets the text from `DateUtil.getChatTimeDiv` on the trimmed `addtime`, and never sets visibility. RecyclerView reuses view holders. So a holder that was hidden for one position keeps that INVISIBLE state when it is bound to a position that should show its time. The text gets updated but nobody can see it. This is the usual recycled-view state leak: each branch has to set every property the other branch changes.

The fix is to set `tvTime` back to VISIBLE in the else branch of both places, right before the text is assigned. I could reset visibility once at the top of the bind instead, but fixing each branch keeps it local and matches the existing structure. A test should bind a holder with `showtime` true, then rebind the same holder with `showtime` false, and check that the time is visible with the right text. Both row types need that check.